Removing a line item in the click handler calls the graph client's mutate and then downcasts the result to MutationCallImpl before enqueuing. The cast ties the code to one implementation class, and breaks if the client returns a different call type. Removal should enqueue through the client's typed mutation call, with no cast.

Today the line-item removal path builds a LineItemMutation with the item id and 0, sends it through client.mutate, and casts the returned call to MutationCallImpl so it can call enqueue with a LineItemMutationCallback. That cast is the weak spot. It assumes mutate always hands back that concrete class, and it imports an implementation type into UI code. Other call sites do the same with AsyncGraphCall, MutationCall and RealMutationCall. So the client's results are probably typed too loosely at present, which is why everyone casts.

The client already offers mutateGraph, whose result type has an e method that takes the callback. Switching to mutateGraph(mutation).e(resultCallback) drops the cast and the MutationCallImpl import. I am doing this instead of adding yet another cast or wrapper. The callback still gets the same mutation object and id, so how results are delivered should not change. The sibling call sites in the address, forgot-password and checkout flows move the same way. Any remaining casts elsewhere still need a look. A test should check that removing an item sends one mutation and that the callback gets that mutation and id.